The app's view model factory can only hand back our own base view model type. Any model class that extends the standard androidx ViewModel but not that base class fails at the cast when the factory builds it. The factory should build and return any androidx ViewModel, so screens can use plain view models and the factory matches what the lifecycle framework expects from a factory.

Right now `createWithApplication`, `create(Class)` and `create(Class, ModelExtras)` are all typed to return `BaseViewModel`. `createWithApplication` also casts the reflectively constructed instance to `BaseViewModel`. The factory only takes that path when `ApplicationViewModel.class.isAssignableFrom(modelClass)`. Even so, pinning the result to our base type ties every caller and override to it. Any view model whose hierarchy does not pass through `BaseViewModel` would hit a ClassCastException at that cast. The fix I want is to widen the declared type rather than force every model under `BaseViewModel`. So I type the local, the cast and all three return types as androidx `ViewModel` and import it. The construction logic stays as it is: the constructor lookup by `Application.class`, the `NoSuchMethodException` branch that calls `ExceptionHelper.throwRuntimeException` and returns null, and the application-null fallbacks.

The overrides are marked `@Override`, so I need to check that `ViewModelFactory`'s `create` signatures accept `ViewModel` as the return type. Callers that relied on getting a `BaseViewModel` back probably need a cast or a look too. A test should create an `ApplicationViewModel` subclass through both `create` overloads and get the right instance back.